The data-binding implementation classes hard-code raw integer resource IDs for included layouts and for id-mapped views. Those numbers break quietly whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The binding tables should refer to layouts and views by their symbolic resource names so they stay correct and can be read.

In ActivityImageUploadBindingImpl, the static initializer passes a bare number to sIncludes.setIncludes for the "toolbar" include. It also fills sViewsWithIds with six bare numbers mapped to slots 3 through 8. Those values are only right as long as the generated R class keeps assigning the same numbers, and that is not guaranteed. Any resource added or removed can shift them, and then ViewDataBinding maps the wrong view into a slot, or none at all, and the casts in the constructor fail at runtime. Sibling binding classes already use R.layout.toolbar and R.id.* in places, so symbolic references are the established pattern here. I'll import com.nordaria.pukangbao.R and replace each literal with its named resource: R.layout.toolbar, and R.id.progress_bar_image_upload, pb_image_upload, tv_user_value, tv_fixation_txt, tv_info and rv_father.

The slot numbers must not change, because the constructor's casts depend on them. The same cleanup applies to the other binding classes. Where one needs a different R, such as a base module's R.id.indicator, I keep that reference. A test should inflate the activity layout and check that each field bound from these slots is non-null and of the expected view type.